Computing the hash code of a TranTranUserDOBranchKey throws IllegalStateException whenever plantNo is null. Some branch keys legitimately have no plant number. The key should still hash, so that it can be used in hash-based collections and lookups, while every other key part stays mandatory.

Right now hashCode walks each identifier field in turn. For every null field it throws IllegalStateException with "Identifier X is null!", and otherwise it folds that field's hash in with PRIME. plantNo gets the same treatment. A key whose plant number is legitimately absent can't be hashed at all, and the constructor's Javadoc repeats that rule by saying hashCode throws until all six parts are set. I'll make plantNo the one nullable part: a null plantNo contributes 0 in its slot, so the field order and the PRIME mixing stay the same. userName, created and the other parts keep throwing when null. I'll also update the Javadoc so it no longer says all parts must be set before hashCode works.

equals still needs a look. If it dereferences plantNo, or rejects a null plantNo, it has to handle null the same way, or equal keys could disagree.

A test should cover three cases. Two keys with a null plantNo and otherwise identical fields hash to the same value and compare equal. A null plantNo and a non-null one with the same other fields hash differently, which is likely but not guaranteed, so compare against the expected computed value rather than assume. A null created still throws.